The werewolf entity classes and the armor item classes are full of casts that do nothing: float literals written as casts, an int cast around the literal 1, SoundEvent casts on registry lookups, and a cast on an object that is already of the target type. They make short rendering, drop, sound and boss-bar code hard to read and bury the lines that carry real meaning. I want these classes cleaned up so the redundant casts are gone, with no change at all to textures, model scales, drops, sounds or boss-bar behavior.

In the boss entity class, the renderer is built with a shadow size of (float) 0.5, and the armor layer models get (float) 0.5 and (float) 1. The drop method wraps the literal 1 in an int cast before building an ItemStack of ItemTwistedFur.block, and only reads its item back. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The bossInfo field casts a freshly built BossInfoServer to BossInfoServer. None of these casts change a type that a float literal or the compiler does not already supply, so they are only noise.

The plain fix is to write float literals as 0.5f and to drop the casts where the expression already has the right type. For the outer armor model I can pass 1 as is, because an int argument widens to float and so still selects the single-float ModelBiped constructor. I am dropping the SoundEvent casts on the view that the registry field is typed generically over SoundEvent, so its lookup already returns SoundEvent. I still need to confirm that at compile time: if the field were raw, the cast would be needed and removing it would break the build. I am not touching the odd method names or restructuring anything. The point is readability with identical behavior, not a refactor.

Edge cases are about keeping meaning, not changing it. The ambient sound still looks up an empty ResourceLocation and may yield null, which the existing comment says means no sound; that stays as it is. The boss bar still takes the display name at construction, before a custom name is set. The ItemStack still holds one item, and only its item is used. The same cleanup belongs in the regular werewolf entity, which has the matching renderer, drop and sound code. It also belongs in the silver, twisted and real twisted armor classes, where the (Item) casts around the ItemArmor builder chains and the SoundEvent casts on the equip sound go the same way.

There is no new logic to test. What matters is that the project compiles cleanly without the casts, and that a quick in-game check still shows the same textures, armor layer scale, fur drops, hurt and death sounds, and the red progress boss bar.